The about screen's text building is cluttered with redundant casts of the main MIDlet, which hurts readability in a part of the code that is already a long chained expression. Along with similar clean-ups of needless constructs elsewhere, I want this code simplified so it is easier to read and maintain. The about text must read exactly as it does today, including the "null" shown for a missing attribute.

AboutView builds aboutString by calling getAppProperty for "MIDlet-Name", "MIDlet-Version" and "MIDlet-Vendor". Each call wraps StateMachine.getMainMIDlet() in an explicit (MIDlet) cast. The cast is only needed if the declared return type lacks getAppProperty. I'll check that getMainMIDlet is declared to return a MIDlet, or a subclass of it. If so, the three casts are noise. Dropping them also makes the javax.microedition.midlet.MIDlet import unused, so that import goes too. The alternative is to keep the casts, or to pull the MIDlet into a local variable. The casts add nothing, and a local would change the shape of the expression more than this tidy-up needs.

Behaviour must stay identical. The name still goes through String.valueOf, and StringBuffer.append of a null String also writes "null". So a missing attribute still shows as "null", as the comment says. The localized labels and the contact address are untouched. The same kind of tidying is going on in L10n, StateMachine, MultiLineText and Position. A test should check that the rendered about string is unchanged, both with all three attributes present and with one missing.